Several web tests, including the service-layer jobs test, each copy the same startup that web.xml performs: a mock servlet context over src/main/webapp, the application listener, the Spring context loader reading /WEB-INF/config/web-*.xml, and the front controller with its three init-params. Each also builds and posts its own requests. The copies have already drifted, for example in how a failed registry start is reported. The tests should share one way to start, stop and post to the web stack, so that a change to web.xml needs a fix in one place rather than in every test.

Today ServiceLayerJobsTest keeps four statics: a MockServletContext, an ApplicationListener, a CustomContextLoaderListener and a StdWebFrontController. In @BeforeClass it binds its JNDI facades and sets contextConfigLocation. It fires contextInitialized on the application listener and throws an IllegalStateException if ComponentRegistry.getCause() is set. Then it starts the context loader and inits the front controller with RequestHandlerId, ApplicationControllerId and ErrorPageURL. @AfterClass destroys the context loader and then the listener, deactivates JNDI and restores BRARIZA_HOME. send() builds a POST MockHttpServletRequest on that context, sets the servlet path, adds the parameters in pairs, creates a fresh response and calls service on the controller.

StartAndFormRequestTest and AuditManagerTest carry almost the same block. The only real differences are that they check the cause with assertNull rather than throwing, and that AuditManagerTest holds everything in static final fields. RegistryStarter already exists and starts the ApplicationListener over a mock context the way web.xml does. I am extending it, so it is the natural single owner. It gets one shared servlet context and event, plus the context loader and front controller. It also gets startWeb, startFrontController and stopWeb, and a send(response, path, params) that returns the request. That way each test keeps its own response field and can still inspect the request afterwards. I prefer this over a common abstract base test class. The tests differ in their JNDI bindings and in their setup around BRARIZA_HOME, and a static helper lets each keep its own @BeforeClass order: JNDI first, then the web start.

In this test, @BeforeClass keeps the JNDI builder and its bindings: ServiceFacade, EjbFacade, RemoteServiceFacade and ExampleSlsBean. It then calls startWeb and startFrontController. @AfterClass calls stopWeb, then still deactivates the naming context builder and resets BRARIZA_HOME. The imports for ServletContextEvent, the listener, loader and controller classes, FileSystemResourceLoader, MockServletConfig and MockServletContext all go away. send() shrinks to making the response and delegating.

There are a few edge cases. The failed-start check moves into the helper, probably as the assertNull already imported there. This test then fails with an assertion error instead of an IllegalStateException. That is acceptable because the test still stops before any request is sent. The servlet context and listeners become static finals shared by every test class in the JVM. So stopWeb has to leave the registry really stopped, which StartAndFormRequestTest checks with ComponentRegistry.isStarted. The context must also tolerate contextConfigLocation being set again and the front controller being initialised again on the next startWeb and startFrontController. I still need to confirm that StdWebFrontController.init copes with a second call on the same instance, because nothing destroys it in stop, then or now. Stop order must also stay the same: the context loader before the application listener.

Other files need the same treatment. StartAndFormRequestTest and AuditManagerTest switch to the helper in the same way. Any other test that starts only the registry through RegistryStarter has to keep working with its existing start and stop. Making the class an ExternalResource so it can serve as a class rule is probably convenient for those tests. Whatever other test classes call ComponentRegistry directly still need a look, so that none depends on the old per-test servlet context.

What tests should pin down is that behaviour does not change. The jobs in this test, including the async queue, delayed async and EJB facade paths, should still succeed through send with the same response and request attributes. StartAndFormRequestTest should still see isStarted false after stopWeb. Running these classes one after another in one JVM is the case that exercises the shared context, and that is where I expect any reuse problem to show.